On the home tab, tapping a task-type button whose follow-up server reply is a failure crashes the app or behaves wrongly. This happens, for example, when the session has ended because the user was signed out from another device. The user should see the server's message, and nothing should open. The home tab's other replies also cause trouble. If the sign list, slider or task-type reply arrives after the fragment's view has been torn down, the app can crash. A sign-list reply without data also misbehaves. These replies should be ignored when the view is gone, and missing data should mean no days are marked.

When a task-type button is tapped, the follow-up callback reads `num` and `is_single_team` from the reply's data object as boxed Integers. It never checks `Y.isStates(result)`. The comments already note that both values get unboxed in later comparisons. So a failed reply, such as an expired session, or one missing those fields, ends in a NullPointerException or a wrong branch. I'll check `Y.isStates` first, and on failure call `Y.toastMsg(result)` and return. That is the same way the task-type load reports errors. Then I'll read both fields with `getIntValue` as primitive ints, so an absent field counts as 0. An absent `num` then takes the RenwuActivity path, which seems a reasonable default. The sibling task_start callbacks in TiyanActivity and ZuduiXiangActivity get the same success-or-toast treatment.

The three list callbacks (task_sign_list, slider_list, task_type) write straight into ButterKnife-bound views. Those views are nulled by unbind in onDestroyView, so a late reply crashes. Cancelling the requests would be cleaner, but CommonInterface probably offers no handle for that. So each callback will return early if its own target view (`picker`, `banner`, `ll_btn`) is null. Checking the specific view it touches, not some general lifecycle flag, keeps each guard local and obvious.

`JSON.parseArray` can return null when `data` is absent, and `setData` probably iterates it. I'll pass an empty `ArrayList` in that case, which reads as "no signed days" rather than a crash. It likely needs a `java.util.ArrayList` import if the file doesn't already have one. The test should sign a user in, wait for the three buttons, and sign the user out via phoneLogout. It then taps the first button and asserts two things: the toast "登录已失效，请重新登录" appears, and no activity is started.